The CoverBitmapLoader listener callbacks in the queue item "more" menu are hard to read. Their parameter names don't match what the loader passes, and the album-URI filter compares against a parameter named "uri" that actually holds the image path. Anonymous listeners across the app should use consistent, accurate names.

In HolderQueue the anonymous CoverBitmapListener names its parameters session, path and uri. The guard that drops results for other requests compares albumUri with the fourth argument, and the comment says results for another URI are dropped. VitFilesBaseFragment implements the same interface with yet another set of names: code, string, path_img in one method and code, type, path in the other. Going by how that fragment filters on its requested path, the last argument is probably the image path. The second is probably a cache key and the first an int index. Because the names differ at each call site, it is hard to see which argument a filter really checks.

I am renaming the parameters in both methods to pos, key and imagePath so they match across listeners. The filter keeps comparing albumUri against the same fourth argument, so behaviour stays the same. The main-thread posting and the empty onLoadStarted stay as they are. Renaming is safer here than changing the interface signature, because only local names change. A test should confirm the menu image still updates only when imagePath equals albumUri.